The default height of the ad banner cannot be reached cleanly from outside the banner view. The ad factory reads the private resource field directly, and the public getter's name suggests a pixel height when it returns a dimension resource id. Callers need an accessor whose name says what it returns.

The companion object in AdBannerView keeps bannerHeightRes private and exposes it through getBannerHeight(). A comment has to warn that this returns a dimension resource id, not pixels. The factory's create() default bypasses the getter and reads AdBannerView.bannerHeightRes, which is private, and then passes the value through getDimensionPx. I rename the getter so that "Res" is in its name, and point the factory at it. The field stays private. Making it public would also fix access, but callers would still read a resource id where a height looks natural. The factory's load call and scenario type are changing at the same time. Other callers of the old getter still need a search and an update.

In load, newListener comes from an if/else. The known-height branch returns the listener unchanged. I give it the explicit type ((Boolean) -> Unit)? because the two branches probably do not infer to the same nullable function type on their own. A test should pin two things. A known ad height applies height plus adHeight and passes the original listener through. The factory's default height resolves to the same pixel size as before.